Channel filtering in the channel-page response handler still goes through `ContentMapper.filterChannels`. Other call sites, such as rail channel loading, already use the shared `GdprHelper` utilities. This handler should follow the same path so every paged channel list is filtered consistently.

Today the callback handles each page the same way. It maps `page.getObjects()` through `ContentMapper.contentList` with the preferred menu language and the `includeDeactivated` flag, filters the result with `ContentMapper.filterChannels`, and appends it to the shared `channels` list. The append comes before the last-page check, which treats a page with fewer than 50 entries as the last one, so that a short final page is still appended in order. The rail channel request already filters with `GdprHelper.filterChannels`, and other helpers such as `mapChannelsByEpgId` and `getCurrentLocale` now live on `GdprHelper` too. Keeping the `ContentMapper` filter here would leave two filtering paths, and probably a call that no longer resolves.

The smallest fix is to swap only the filter call and keep `ContentMapper.contentList` for the mapping, since that is still where mapping lives. The append order, the 50-entry threshold and the handling of the last page stay as they are. I still need to check that the `GdprHelper` import is present in this file. A test should cover a full page followed by a short one, checking that both are filtered and appended in order and that the holder completes after the short page.